The settings screen does not remember which background the user picked. Each time it opens, the spinner goes back to the first background, whatever was chosen last time. A lock screen that is not running when the choice is made also never picks it up, so the change is lost. The time checkbox is broken too: tapping it acts on the date checkbox. The user wants the chosen background to persist, to show as selected when settings reopens, and the time checkbox to work on its own.

Right now `spinnerPosition` is never assigned in setup, so `backgroundSpinner.setSelection(spinnerPosition)` always selects index 0. In `BackgroundSelectListener.onItemSelected` the only effect is setting the drawable straight onto the static `LockScreenAppActivity.mainLayout` and `UnlockbyPswd.mainLayout` inside a try/catch that swallows everything. If the first layout is null, the second is skipped, and nothing is stored anywhere. Separately, `timeBox` is looked up with `R.id.shdate`, the same id as `dateBox`, so both fields point at the date checkbox. Using `R.id.shtime` fixes that.

I'll persist the selected position in `defaultPrefs` under the key "pos", stored as a string, and commit it through `defaultEditor` at the start of `onItemSelected`, before the risky static-layout calls. Then a swallowed exception can't prevent the save. On setup I read it back with `Integer.parseInt(defaultPrefs.getString("pos","0"))`. The listener is attached before `setSelection`, so restoring the position also triggers `onItemSelected`, which reapplies the background and rewrites the same value. That is harmless. I'm storing the position, not the name, because the name comparisons use `==` on strings, and that is fragile. The index is what the spinner needs anyway.

The lock screen activities probably need to read "pos" from the same preferences when they are created and pick the matching drawable. I need to check whether they already do, and add it if not. A test should confirm that selecting an item stores its index, that reopening settings preselects it, that the default with nothing stored is 0, and that toggling time no longer touches the date box.